The web view's chrome client no longer compiles against the H5 web view activity. It still refers to host members by older names that the activity does not expose under those names. These are the no-back-history flag, the web view, the page title, the file upload callback and the request code used for file choosing. Some of the members it needs are also private to the activity. The client should work against the activity as it stands. Back and close behaviour, title fallback and both file chooser paths should keep working exactly as before, so the H5 screens build and behave correctly again.

H5WebChromeClient reaches into its host activity for several members: isNoBackHistory, webView, pageTitle, mUploadCallBackBelow, requestCode, and filePathCallback. The activity now names its fields noBackHistory, mWebView, fileCallback and filePathCallback. The flag and the two callbacks were private there, so the client couldn't have touched them anyway. The cause is a naming mismatch plus visibility, not a logic problem. The fix is to point the client at the activity's real names. The activity has to make noBackHistory, fileCallback, filePathCallback and status non-private, and I'll do that on its side.

I'm renaming at the call sites, not adding alias properties on the activity. Aliases would leave two names for the same state, and the activity's initEvents already reads noBackHistory and mWebView directly. The title check should read host.headTitle, which matches the headTitle binding name used elsewhere, such as CoinIntroduceActivity's BR.headTitle. I still need to confirm headTitle exists on the activity and is reachable. The same goes for a request code the client can read, which I'm calling fileChooserRequestCode. I'll keep the hardcoded setVariable(4, title) call as it is. I'll also keep the ordering where canGoBack() runs after the isNoBackHistory branch and so decides the close button's final visibility.

The edge case is the shared request code. Both onShowFileChooser and the legacy openFileChooser launch with the same code. The activity's result handler must check whether filePathCallback or fileCallback is set, and must clear both so a stale callback never receives a result. The comment in openFileChooser should carry the new name. A test should check three things. The close button's visibility follows mWebView.canGoBack(). The received title is applied only when headTitle is blank. Each chooser path stores its callback on the activity and launches with fileChooserRequestCode.